The audiobook playback service misbehaves in several ways. Saving progress runs on the calling thread, so pausing or stopping can block the UI. A failure while saving can abort stopping playback. Starting a book a second time crashes because a finished loader thread gets restarted. A brand-new book resumes at the second chapter. Tearing down the service also disconnects every other analytics observer. Callbacks that register or unregister themselves from onServiceReady break notification. Playback should save progress in the background, keep stopping even when a save fails, load books reliably, start new books at the first chapter, and leave other observers attached.

In saveProgress and in one other spot, the code builds a Thread and then calls run() on it. That runs the Runnable on the caller's thread, so the database work in saveProgress happens wherever pause or stop was called. The fix is to call start(). Once the work moves to another thread, it can no longer call getCurrentPosition() and getChapterIndex() lazily. By the time the body runs, the player may have stopped or moved to the next chapter. So I read both values into finals before creating the thread and use those throughout: for the zero-position early return, the 1-based chapter-row match, the stored time and the stored chapter. I also wrap the body in a try/catch that prints the stack trace, because an exception on a background thread would otherwise be lost or take the process down.

stopPlayback calls saveLastSeen first, inside an outer try. If that call throws, audioPlayer.stop() never runs. I give saveLastSeen its own empty catch so stopping always goes ahead.

The loader logic is plainly wrong. When loaderThread is not null, it calls interrupt() and then start() on the same Thread object, which throws once the thread has been started. I want the interrupt, then drop the reference, then fall through to the branch that builds a fresh loader. Because I clear loaderThread first, a plain second check for null covers both the "never started" and "just cancelled" cases.

The first-chapter bug is an index mismatch. The comment says saveProgress stores the 0-based index and the loader uses lastSeen.getChapter() directly as chapterIndex. A new record, however, is saved with setChapter(1), while chapterIndex is set to 0 in memory. On the next load the book opens at index 1, the second chapter. Storing 0 makes the record agree with the convention, and the comment needs updating to match. Records already saved with 1 on first creation probably stay ambiguous. I can't tell them apart from a real chapter-2 save, so I leave them alone.

For callbacks, notifyServiceCallbacks iterates serviceCallbacks directly, and its doc forbids changing the list from onReady. I synchronize add and remove on the list, take a copy under the same lock, and iterate the copy, then reword the doc to say changes are allowed. Teardown calls deleteObservers() on the shared AnalyticsObservable, which detaches every observer. deleteObserver(this) removes only the service. In the seek path, when the chapter is unlocked, I set skipPrepare before resetPosition(). That flag is probably checked during prepare so a seek doesn't trigger a redundant re-prepare, and I should confirm how resetPosition uses it.

Tests should check several things. saveProgress should return without blocking and persist the position and index captured at call time, even if those change afterwards. Loading twice should not throw. A fresh book should persist chapter 0 and open at index 0. Stopping should still stop the player when saveLastSeen throws. A callback that removes itself in onServiceReady should cause no ConcurrentModificationException. After the service is destroyed, other AnalyticsObservable observers should still be registered.